After the avatar-update-time request returns, the view model's stored "last avatar update" time can briefly hold a raw seconds value or a partly scaled number before it reaches milliseconds. Code that reads it in the meantime, such as the isUpdataImg check, may get a wrong answer. Readers should only ever see the initial value or the final millisecond (or non-positive) value. The user-name screen has the same problem.

Right now the map function in the avatar-time request assigns updateTimeVo.getAvatarTime() straight to lastUpdataLong. It then multiplies that field by 10 in a loop until the string form is 13 digits long, and formats the date from the field. So the field passes through every intermediate value: first the raw seconds, then each partial ×10 step. The map probably runs on a background scheduler, while isUpdataImg is likely read from the UI thread. A read during that window can see a wrong timestamp, and with a plain long field there is also no guarantee the other thread ever sees the final write. EditUserViewModel does the same thing with getNameTime, so I'm fixing both the same way.

I'll do all the work in a local variable (avatarTime, and nameTime in the other view model) and assign the field exactly once, after the value is final. I'll also mark the field volatile so that single write is visible to other threads. Adding locks or synchronizing isUpdataImg would be heavier than needed, since there is one writer and one published value. The edge cases must keep working. Zero or negative values are still stored as they are and produce an empty string, so the existing comment about isUpdataImg returning true still holds. Values with 13 or more digits are neither scaled nor changed. A test should check that a 10-digit input such as 1600000000 leaves the field at 1600000000000 and formats the matching date. It should also check that a non-positive input leaves the field at that value and returns "".